The grid data source registers its per-column comparators by bare numbers 0 through 6. If a column is added, removed or reordered, the comparators can silently attach to the wrong column. Comparator setup should be tied to the named columns so it stays correct.

In setColumnComparators each of the seven columns gets getDefaultComparator() through setColumnComparator with a literal index from 0 to 6. A comment says these indices match the column constants, but nothing enforces that. The link lives only in a reader's head. I'll pass the existing column constants instead: SOURCE_COLUMN, FILTER_COLUMN, RECURSE_COLUMN, DESTINATION_COLUMN, STAGE_LOC_COLUMN, PLATFORMS_COLUMN and LANGAUGES_COLUMN. Then each registration names its column directly. I considered a loop over 0 to 6, which the uniform calls invite, but it hides the mapping even further. It would also break as soon as one column needs a different comparator.

Every column currently gets the same default comparator, so behaviour should not change as long as those constants really are 0 through 6 and distinct. I still need to confirm that where they are declared. LANGAUGES_COLUMN has an odd spelling. Renaming it would ripple into its other uses, so I'll keep the name as it is. The comment's claim about indices 0 to 6 should be checked against the constants too. A test should confirm that sorting on each of the seven columns still orders rows by that column's data.